Several database actions in this activity fail every time they run. Each handler opens its helper and runs a single statement that filters on one name, but the statement receives two bound values for only one placeholder. The statement is probably rejected before it reaches SQLite, so the DELETEs never remove anything and the lookups always end in an exception. The same pattern appears in other activities too. Each statement should get exactly the values its placeholders ask for, so that these click paths finish normally and the DELETEs remove the named row.

Every affected handler in CiwvxblmuclofpijubkdovxActivity follows the same shape. It builds a helper such as SessionStoreHelper, OptionStoreHelper, StateStoreHelper or QueueStoreHelper and takes its writableDatabase. It then calls execSQL with a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" inside a try, and closes the database and then the helper in the finally block. The SQL has exactly one `?`, but the bind array holds two strings.

That mismatch is the cause. Android's SQLite layer checks the number of bind arguments against the statement's parameter count, and when more are supplied than the statement needs it probably throws an IllegalArgumentException about too many bind arguments. So these calls never run. One comment says a DELETE that matches no row "changes nothing and does not fail", and that is not true today: the call fails whether or not a row matches. Another comment says an exception from the SQL is not caught here. At present that exception is not an edge case but the normal outcome of every click. The finally block still closes both handles, so nothing leaks. The real problem is that the action does no work and the exception propagates on the main thread.

There are two ways to make the counts agree. I could add a second placeholder, for example "OR name = ?", so that both strings are used. Or I could drop the extra value. Each statement's intent, and the comments around it ("if no row has that name, nothing is removed"), point to a single name filter. I keep the first string, the one in the position that matches the lone `name = ?`, and drop the second. That keeps the SQL text identical and changes only the argument array. It also stays the smallest edit at each of the eleven call sites in this file: the ones in the handlers with SessionStoreHelper, OptionStoreHelper, DataStoreHelper, ItemStoreHelper, MessageStoreHelper, StateStoreHelper, QueueStoreHelper, LogStoreHelper, ProfileStoreHelper, and the first two near the top. Widening the WHERE clause would change which rows a DELETE touches, and nothing here asks for that.

Some things stay as they are. The order of closing, database before helper, stays the same. So do the table names, the first bound value and the try/finally structure. Several of these calls still pass a SELECT to execSQL. That is a separate question from the argument count, and it probably deserves its own look rather than being folded into this fix. Once the count is right, a DELETE on a missing name really does affect zero rows without error, which finally matches the comment.

The same two-values-for-one-placeholder pattern appears in IdtxsqdmjlkouinycActivity, UcciqvcwhmpgbatjalyahActivity and DataMaintenanceActivity, and other files need the same single-value fix. I should search the project for every execSQL call with a bind array. For each one I compare the number of `?` markers with the number of elements, so that none is left behind. Rewriting these call sites to use other database APIs would be a larger change than this problem needs.

Tests should pin down the behaviour. For each DELETE handler, I insert a row with the target name, trigger the action, and assert that the row is gone and that no exception escaped. I run it again with no matching row and assert that it completes quietly. For the SELECT-style handlers, the minimum is that the click path no longer throws an IllegalArgumentException. A simple static check that counts placeholders against bind arguments at each execSQL call would also stop the mismatch from coming back.